When the quiz can't load its tracks, or a song can't be fetched or played, the game just sits there with no feedback and nothing playing. It should instead end the game and tell the player the loading failed, so nobody is left waiting on a dead screen.

Today the track-loading branch in Game only prints "Error in downloading tracks!" and stays open. In the song-loading code, the catch block around playback is empty, and so is the failure listener. Any of these failures leaves the activity idle with no player. I want each path to show a long Toast with R.string.loading_disconnect and stop. The tracks path calls finish() because the game hasn't really started. The song paths go through finishGame(), which probably also handles the timer and player state, but I still need to check that. While I'm in that teardown, stopping the player isn't enough, so I'll also release it before nulling it so a failed or finished game doesn't keep a MediaPlayer around.

The existing handlesMissingTracksAndSongs test covers a failed tracks read, a track without "|" and songs missing from storage. It currently checks the buttons, a null player and currentQuizTime of 15.0. I'll extend it to assert that the activity is finishing and that the latest Toast text, read through ShadowToast, equals the loading_disconnect string. That pins down both the exit and the message.